In the train-schedule item list, the click handler builds a throwaway HashMap and then overwrites it with the clicked row's map. The wasted allocation and the misplaced unchecked-cast suppression add noise and lint warnings. Clean it up without changing what gets passed to the detail screen.

Right now onItemClick in huochebanciitemselectActivity declares map as a new HashMap, annotated with @SuppressWarnings("unchecked"). On the next statement it reassigns map to the casted result of parent.getItemAtPosition(position). The HashMap is never used. The suppression sits on a declaration that has no unchecked cast, while the real cast, on the later assignment, stays unsuppressed. I will fold these into one declaration that initialises map straight from the cast, with the annotation on that declaration. The existing comment about getData supplying every key stays where it is. The map.get(...).toString() calls and the intent extras stay as they are, so behaviour does not change.

The same dead HashMap appears in several sibling activities and gets the same cleanup. In huochebanciitemselectbybanciActivity it is a separate declaration and assignment. In haomachaxunActivity, feijihangbanitemselectActivity and haomachaxunitemselectActivity it is a bare new HashMap statement. Afterwards the HashMap import in this file is probably unused and needs a check. A test should pin down that clicking a row still sends the same TrainCode and FirstStation extras to showhuochebanciActivity.